The message categories are wired to the wrong content. Opening the Family category, which probably comes in with type code 1, shows the empty placeholder list instead of family messages. Meanwhile the entry that arrives with code 108 shows the family messages, even though that slot belongs to the Bible category, which has no content yet. Family should show family messages, and Bible should show the empty list until its texts exist. Ad placement and the text-row layout should not change. Users should reach the right messages from the menu entry they tap.

Right now the adapter's `when (type)` maps `EMPTY_TYPE` (1) to `StringIdTables.getEmptyIds()` and `FAM_TYPE` (108) to `getFamilyIds()`. The category that reaches the adapter as 1 therefore gets the empty table, and family messages appear only under 108. I want code 1 to be Family and code 108 to be a Bible category backed by the empty table for now. I'll keep the numeric codes and change what they mean in the companion object. Renumbering the callers instead would probably touch more places, and those values may be passed around elsewhere, which still needs a look.

There's a catch. `getItemViewType` returns `EMPTY_TYPE` for non-ad rows purely because its value is 1, which differs from `adViewType` (0). If that constant becomes `FAM_TYPE`, the view-type code would wrongly suggest that rows are family-specific. So I'll return a plain 1 there and reword the comment so it says only that 1 differs from the ad type. The logic stays the same: `position % 10 == 2` still yields the ad type, and everything else yields 1.

The comment in the constructor says an unmatched type leaves `textIds` unset, and later uses of it throw. So both 1 and 108 must stay covered after the swap. The other categories keep their codes and tables. Whatever builds this adapter, probably menu handlers passing these codes and the labels for the Bible entry, still needs checking so each entry sends the code it means.

A test should pin down three things. Constructing with type 1 yields the family ids. Constructing with 108 yields the empty ids. `getItemViewType` returns 0 at positions 2 and 12 and 1 at positions such as 0, 3 and 11.